Typing malformed numbers such as "1.2.3", "-" or "1..5" into the light high or low alarm dialog and pressing OK crashes the settings screen. Only empty input and a lone "." are refused today. Any non-numeric entry should be rejected like empty input, matching the other sensor setting screens.

In both light alarm OK handlers, the only guard is that the trimmed text is not "" and not ".". Anything else goes straight into Double.valueOf. Input like "1.2.3", "-", "+" or "1e" therefore throws NumberFormatException in the click listener and takes the app down. The noise dialogs have the same guard. The humidity and wind dialogs already wrap the parse in try/catch with a toast, so each screen validates differently. I'd rather not add another try/catch copy. I'll route every dialog through one check, BluetoothHelper.isNumber, and keep the parse and the conversion logic after it unchanged. Failing input then falls to each dialog's existing else path, which is probably the empty-input message.

isNumber still needs a look to confirm it rejects everything Double.valueOf rejects: empty, ".", "-", and multiple dots. I also need to know what it does with "NaN", "Infinity" or exponent forms, since Double.valueOf accepts those. The stored light_lowalarm_number and light_highalarm_number are still parsed directly, which deserves a separate check. Tests should feed "", ".", "-", "1.2.3" into both light dialogs and expect rejection without a crash. A valid value like "495" should still be saved.